The controller's coroutine context initializer reaches into coroutine internals. It reads the main dispatcher from an internal loader after touching an app-level dispatcher holder to force initialisation. It should get the main dispatcher through the public coroutines API, so the lifecycle code stops depending on internal classes and on initialisation order.

Right now `invoke()` reads `AppDispatchers.defaultDispatcher` into a local that is never used. The comment says this is only there to initialise the dispatcher holder. Then it returns `MainDispatcherLoader.dispatcher`, which sits in `kotlinx.coroutines.internal`. That couples the controller's context to an internal loader and to a side-effect read meant to warm up state. If the internal layout or the holder changes, this breaks. The public `Dispatchers.getMain()` already performs whatever lazy setup the main dispatcher needs, so the warm-up read has no purpose.

I'll return `Dispatchers.getMain()` and drop the `AppDispatchers`, `MainDispatcherLoader` and `DefaultScheduler` imports. The class javadoc says the context is the main dispatcher alone with no Job, and the result must stay exactly that. The related files are moving to `kotlinx.coroutines.Dispatchers` as well, and `AppDispatchers` probably loses its last use here, so I still need to check whether anything else relies on it. A test should confirm that `invoke()` returns the same instance as `Dispatchers.getMain()` and that the context holds no Job.